ConversationRemoteKeyDao declares its suspend-style methods with opaque continuation and result types (y.s.d, y.o) that say nothing to a reader. The interface should use the standard Kotlin Continuation and Unit types, so its signatures are readable and line up with the DAO implementations and sibling interfaces.

Today the interface has three methods, findByRemoteKey, deleteByRemoteKey and insert. Each takes a continuation last and returns Object. The continuation parameter is typed y.s.d. For the two methods that produce nothing, the type argument is y.o. These names are unclear. They are the same shapes Kotlin gives a suspend function's continuation and its Unit result. The sibling ChatRemoteKeyDao and the implementation classes are being moved to kotlin.coroutines.Continuation and kotlin.Unit at the same time. The interface has to match them, or the @Override methods in ConversationRemoteKeyDaoImpl will no longer line up with it.

I only swap the parameter types. I keep the Object return type, the argument order and the parameter names exactly as they are. The doc comment about a null key being bound, not rejected, still holds, because the insertion adapter keeps its null branch. I want no change in behaviour. A compile check that the implementation still satisfies the interface is the main thing to confirm. Beyond that, a test could check that findByRemoteKey and insert still round-trip an entity whose remoteKey is null.